Paging in the recommended square feed misbehaves. When loading a later page fails, the whole list is replaced by the error layout, and the page number is not brought back, so the next attempt skips a page. If the server answers with no data at all, the screen stays stuck in its loading state. A refresh that lands while a load-more is still pending can clear or cache the wrong results. Repeated refresh events can leave older loading dialogs on screen. The fragment should also stop receiving events once its view is gone.

Right now request() passes the `page` field to SquareRequest.getDynamList, and onResponse reads `page` again when the response arrives. If something changes `page` while the request is pending, that callback acts on the wrong page. A pull-to-refresh during a load-more is the likely case. The page==1 branches that delete the cached rows from DaoQueryUtils.getSquareList(1), clean the adapter and insert items into the database can then run for a second-page response, or get skipped for a real first-page response. I will capture the page in a final local, reqPage, when the request is made and use only that inside the callbacks.

onFailure always calls setViewStatus(4). On a later page that throws away rows the user is already looking at. I will show the error layout only when reqPage is 1. For later pages I will keep the list and step `page` back by one so the next load-more asks for the same page again. Where `page` gets incremented still needs a look, but the failure path has to undo that step. I will decrement only if `page` still equals reqPage. If a refresh has already reset the counter, decrementing it again would push it below the page the refresh set. The -2 handling that finishes TtcMainActivity.instance and opens LoginActivity stays as it is.

In onResponse, when sgd.data is null, neither the list nor the view status changes, so the loading view stays up. I will add an else branch that shows the empty view (status 3) on the first page and the list (status 1) otherwise. That matches what the existing branch already does when data.list is null. That branch calls refreshLayout.finishLoadMoreWithNoMoreData(), and the response can arrive after the view is torn down, so I will null-check refreshLayout first. I am not adding the same guard around setViewStatus. Whether it touches views that may be gone needs a look, but I am leaving it alone here.

onDestroyView only calls super, but the class has @Subscribe handlers, so it stays registered on EventBus after its view is destroyed. I will unregister there. I still need to confirm the register call pairs with the view lifecycle and not onCreate. Otherwise a recreated view would stop getting events. In the MAIN-thread subscriber, each event builds a new loadingDialog and overwrites the field, so an earlier dialog that is still showing is never dismissed. I will dismiss any existing one before creating the next.

Tests should cover these cases:
- A failed load-more keeps the list visible and retries the same page number.
- A failed first page shows the error layout.
- A response with null data shows the empty view on page one and the list on later pages.
- A refresh that starts during a pending load-more neither clears the adapter for the late page-two response nor lets that response write to the database.
- A load-more failure that arrives after a refresh reset the page does not decrement it.
- Two refresh events in a row leave only one dialog showing.